When password validation fails with a server code other than 0 or 11, the mapper builds its error event through a helper on the Kotlin standard library's lazy-utilities class. That is the wrong home for app-level event creation. Event construction for this path should come from the app's own factory, so the error event is built in one place the project owns and the event posted alongside result 4 stays consistent.

In LoginResultMapper, the password-validation branch handles codes other than 0 and 11. It formats the server error with ApiResponseHandler.formatServerError using the "/api/validate_password" path. It then posts an event built by LazyKt.createEvent(message, -6, 142) on the default EventBus and sets result to 4. Tying event creation to kotlin.LazyKt is odd. It couples the mapper to a standard-library class for something that is plainly app logic, and it is unclear whether that helper keeps doing what we need. I'm switching to an app-owned factory method, LazyFactory.errorEvent, imported from app.factory.

The arguments stay identical (the message, -6, 142), so the posted event carries the same data. The ordering stays the same too: the event posts first and result becomes 4 in the same pass. The LazyKt import probably still serves other code in the file, so I'm leaving it alone.

The factory class and its errorEvent method live in another file. I still need to check that they produce the same event type subscribers expect. Other callers of createEvent may need the same move.

A test should drive a validation response with a code other than 0 and 11. It should check that exactly one event is posted, with the formatted message and -6/142, and that the mapper returns 4. Codes 0 and 11 should post nothing.